The diary's PDF export is very hard to maintain. Every call into the PDF library goes through short, meaningless names such as `g.a`, `ej.a`, `doc.a(...)` and `a.a.a.a_2.q`. Nobody can tell from reading it which call sets the page size, adds a paragraph, opens the document or picks a colour. Fixing the export's known weak spots, or changing its layout, is guesswork as things stand.

The export code, along with the page footer and the CJK font helper it relies on, should be expressed through the PDF library's normal readable class and method names. The generated PDF should look exactly as it does today.

The exporter builds the PDF in these steps:
- It creates a page rectangle and gives it a pale background colour, 0xFAFAD2.
- It wraps that rectangle in a document and obtains a writer on a FileOutputStream.
- It sets title, author, subject, creator and creation date, then sets margins of 40, 40, 20 and 35 and opens the document.
- It writes a title page: the diary name, the intro, a date range taken from the last and first entries, a separator line and a signature string.
- For each entry, oldest first, it starts a new page with the title, a rule, the date/weekday/weather line, and then the text with inline images.

Images are bordered and scaled down. Wide images are capped at 80% of page width and tall or square ones at 50% of page height. All of this is written against types and methods whose names say nothing: `ai`, `j`, `ej`, `ag`, `o`, `g.a`, `b_2`, and colour constants like `a.a.a.a_2.q`.

The problem is purely readability. I can't reason about the exporter's behaviour, or safely change it, while `pageFont.a(...)` means setStyle in one place and setColor in another, depending on the argument type. The goal is to move every use onto the library's conventional named API: `Rectangle`, `PageSize`, `Document`, `PdfWriter`, `Paragraph`, `Chunk`, `Font`, `Image`, `LineSeparator` and `DocumentException`, with colours from `java.awt.Color`. The sequence of calls and all numeric arguments stay exactly as they are. I considered cleaning up the structure at the same time, for example collapsing the long runs of newline chunks into loops. I'm keeping this pass to a faithful one-to-one renaming so that any difference in output can only come from a wrong mapping, not from a layout change.

The mapping is where mistakes would hide, so I need to pin each one down from how it is used:
- `af.k` becomes `PageSize.A4`.
- `g.a` becomes `Chunk.NEWLINE`.
- `doc.a()` with no arguments is `open`, the four-float `doc.a` is `setMargins`, and `doc.b()` at the end is `close`.
- `doc.c()` in the loop is `newPage`, and `doc.f()` is `addCreationDate`.
- On the paragraph, `elements.a(int)` is `setAlignment` and `elements.a(float, float)` is `setLeading`.
- On the image, `s.a(path)` is `Image.getInstance`. `e()` and `X()` are `getWidth` and `getHeight`, and the two-float `d` is `scaleAbsolute`.
- The colour constants `q`, `y`, `m`, `o` and `g` correspond to `GRAY`, `BLUE`, `PINK`, `ORANGE` and `DARK_GRAY`. I should double-check these against the library's colour table before trusting them.

The catch clauses for `k` become `DocumentException`. The existing behaviour stays as it is: a failed writer leaves `pdfWriter` null, and the document is closed after a handled exception.

This cannot be done in one file. `CjkFontFactory.createFont` currently returns `o`, so it has to return `Font`, build it from a `BaseFont`, and catch `DocumentException`. `PageFooter` extends `dj` and overrides `c(ej, j)`. It has to extend `PdfPageEventHelper` and override `onEndPage(PdfWriter, Document)`, otherwise the override silently stops firing and the footer disappears. Its content-byte calls need the same careful translation:
- `saveState` and `restoreState`
- `beginText` and `endText`
- `setFontAndSize`
- `setColorFill(Color.GRAY)`
- `showTextAligned` with `left()` and `right()` of the document
- the page-number check via `getPageNumber`

I also need to confirm that `java.awt.Color` actually resolves in the Android build. The library's methods expect it, and the project probably supplies it alongside the library, but that still needs a look.

For verification, I'd export a small diary before and after and compare the results:
- page size and background colour
- document metadata strings ("MangoDiary", "Example Works")
- margins
- the title-page layout and colours
- one entry per page in oldest-first order

I'd also check that no footer appears on the first page and that later pages show the contact line on the left and the writer's page count minus one on the right. A test image wider than 80% of the page should be scaled proportionally, for example 1000x500 on a 595-wide page coming out as 476x238. A tall image should be capped at half the page height.